The login screen triggers its button sounds by passing raw byte numbers to OutMedia.playVoice: 4 for the ordinary confirm click and 3 for back/cancel. Nobody reading the code can tell which sound a number means, and a wrong number would slip through unnoticed. We want every sound call on the login screen, including the account input, checkboxes, login, register and the registration panel's confirm and cancel buttons, to name the sound it plays. Each button should still play the same sound it plays today. The same cleanup is happening in other screens.

In the login screen, every button action starts with OutMedia.playVoice and a casted byte literal. The input field, both checkbox handlers, the login button, the register button and the registration plate's confirm button all pass (byte)4. The registration plate's cancel/back button passes (byte)3. The Chinese comments next to the calls ("复选框", "登录", "返回//取消") are the only hint of intent, and they do not say which sound each code stands for. That is the readability problem.

OutMedia now carries named sound constants, and other screens are switching to them in the same sweep: Register, AutoWalkButton, NewBigMap, Gateway, LinkInfo and others. Judging by those call sites, 4 is the default click, VOICE_DEFIND, and 3 is the back sound, VOICE_BACK. I'll use those names here so the login screen matches everywhere else. I could write a small local helper such as playClick() inside LoginScreen. That would hide the sound choice in one more place and leave this file out of step with the rest of the codebase, so the shared constants are the better choice. I'm assuming the constants are declared as bytes with the values 4 and 3. That still needs a look: if they were ints, the call would need a cast or fail to compile, depending on playVoice's signature.

The change must not alter behaviour. Each call keeps its second argument of 1, and nothing else in the action bodies changes. The only case needing thought is the registration cancel button, which must stay on the back sound and not become the default click. A test, or a manual pass, should check two things. First, OutMedia.VOICE_DEFIND equals 4 and OutMedia.VOICE_BACK equals 3. Second, pressing each login-screen button still plays the same sound as before.